The permission and privacy strings, from permission_required_title through rate_app_playstore, exist only as internal extensions on Res.string. Code outside the resources module cannot reach them. They also do not follow the pattern the rest of the resource set is moving to: the lazily built resource lives in its own value, and a public Res.string accessor reads it. These strings should be usable from the public Res.string surface like the others, with the same resource ids, locale entries, offsets and lengths. Any mismatch would make reads land on the wrong bytes.

Right now each entry in this chunk is declared as an internal extension property on Res.string, such as Res.string.permit, and delegated with by lazy. That single declaration does three jobs. It names the accessor, fixes its visibility as internal, and holds the lazy StringResource with its id and its per-locale items (path, byte offset and byte length). Because the accessor and the storage are fused, this file decides both what the resource is and who can see it. That is why these strings cannot be exposed publicly without touching every entry here.

The other resource chunks are moving to a split. The chunk file keeps only a Lazy<StringResource> value. An accessor file declares public val Res.string.X: StringResource with a getter that returns that lazy value's .value. I can see that shape for battery_special_configuration_required, deny, and the new give_feedback through gradient accessors. Other chunks are also widening their delegates from private to internal so the accessor file can read them. This chunk has to follow suit. If it kept its own Res.string.permit extension, a public accessor with the same receiver and name would clash with it.

So I turn each extension into a plain top-level internal val named after the key with a _delegate suffix, assigned with = lazy { ... } and not delegated with by. Its type becomes Lazy<StringResource>, inferred, so anything that reads it must go through .value. I name them permission_required_title_delegate, permit_delegate, rate_app_playstore_delegate and so on. That matches the snake-case _delegate convention the accessor file already uses, such as deny_delegate.value. One sibling chunk uses a camel-suffixed style like your_emailDelegate. It is unclear why, and I keep the underscore form here because that is what the accessor getters expect. I leave the StringResource bodies alone: same ids, same qualifier sets, same paths, offsets and lengths. The comments about byte spacing stay accurate only if nothing inside the items moves.

Behaviour has to stay the same. lazy still uses the default synchronized mode, so concurrent first reads build one instance and later reads return it. The comment about building at most once still holds once callers go through .value. The default row with an empty qualifier set stays in every entry. These delegates are now top-level internal names in the package, so each _delegate name must be unique across all chunk files. Two keys that happen to collide on a suffix would fail to compile.

The public accessors for all fifteen keys still need adding in the accessor file, each returning its delegate's .value. Without them, every existing use of Res.string.permit or Res.string.rate_app inside the module stops resolving, because the extension I am removing was its only declaration. I also need to check whether this file or its entries carry an opt-in for the internal resource API. One sibling chunk annotates each delegate with @OptIn(InternalResourceApi::class), and the new declarations may need the same.

A test should read each Res.string accessor for these keys. It should check that the id is "string:" plus the key, that repeated reads return the same instance, and that the item set is unchanged per locale. Spot checks would help, for example es permit at 18473 with length 26, and es rate_app_playstore at 18957 with length 62. A locale with no matching language row should still resolve to the default entry.